In MusicService, two local names misdescribe their values. The duration callback's parameter is called currentProgress even though it carries the track length that becomes the metadata duration. The audio session id sent in the session-id broadcast is held in a variable called state. Readers can easily misunderstand both. Rename them to match what they hold, without changing behavior.

In onDurationChanged the parameter is named currentProgress. The comment there already says the player's current position goes into timePos, and the value passed in becomes the metadata duration. So the name contradicts the code. The value only goes to copyMetadataWithLength as the length, and the position comes from playbackController.currentPosition. In the ACTION_GET_MEDIASESSIONID branch, playbackController.audioSessionId goes into a local called state before being put under "ID". That name is easy to confuse with the playback state set elsewhere in the callback.

I'll rename the parameter to duration and the local to audioSessionId. Both are purely local names, so no callers change. Kotlin named arguments would be the one concern for the parameter, but an override's callers probably pass it positionally, and that still needs a quick look. The broadcast action, extra key, and values stay the same, so no new test is needed. Existing behavior checks, such as the metadata duration matching the passed value and the "ID" extra carrying the session id, should still pass.